The playback screen's layout code uses bare numbers for window flags and layout sizes: 1024 and 2048 when switching between full screen and normal mode, and -1 and -2 when sizing the window group and the toolbar. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should use the platform's named values for these flags and sizes, so the full-screen and portrait switching is readable and reviewable. Behaviour on screen must not change.

In landscape, the fragment calls addFlags(1024) and clearFlags(2048) on the activity window. In portrait, after it computes contentHeight from the title, status and toolbar heights, it does the reverse. The values 1024 and 2048 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on WindowManager.LayoutParams. The window group gets LayoutParams built with (-1, -1), which is MATCH_PARENT for both sides. The bottom toolbar gets (-1, -2), which is MATCH_PARENT wide and WRAP_CONTENT tall. Nothing is broken. The issue is that the intent is hidden, and the landscape and portrait branches are hard to check against each other.

The LayoutParams type used here is probably RelativeLayout's, since addRule is called on it. That means the unqualified name LayoutParams is already taken. So I will import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN in full. A second import of the nested class would clash with the existing LayoutParams name. The size constants can stay as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, because RelativeLayout.LayoutParams inherits them from ViewGroup.LayoutParams. The compiled values are identical, so the flags set and cleared in each orientation and the sizes of the window group and toolbar stay exactly as they are.

The addRule calls with 10, 12, 3 and 2 are also raw values. They correspond to the RelativeLayout alignment and positioning verbs. I am keeping this pass to the window flags and the size arguments. Those rule numbers can be named separately, and the touched lines stay easy to check one by one. Other spots in the file that build LayoutParams with numeric sizes probably deserve the same treatment and still need a look.

Since the values do not change, the main risk is mixing up the two flags and swapping a branch. A test should check that after a landscape layout the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear, and that portrait gives the opposite. It should also check that the window group's params are MATCH_PARENT in both dimensions in both layouts, and that the toolbar's params are MATCH_PARENT by WRAP_CONTENT.